In VideoPlayer, the quartile-tracking code sends ad quartile events using the bare numbers 16, 17 and 18. These are hard to read and easy to get wrong. The values should come from the named event definitions in UVPEvent, so the code says which sub-ad event it means and stays in step with that definition.

Inside the quartile switch, cases 2, 3 and 4 call Util.sendAdQuartileEvent with the literals 16, 17 and 18. The only hint that these mean first quartile, midpoint and third quartile is the comment above the switch. If UVPEvent's numbering ever changes, these calls would quietly send the wrong codes. The fix is to pass UVPEvent.EVENT_SUB_AD_FIRST_QUARTILE, EVENT_SUB_AD_MIDPOINT and EVENT_SUB_AD_THIRD_QUARTILE. This reuses the existing constants rather than adding new local ones or changing Util's signature.

I still need to check that those constants really hold 16, 17 and 18 and have a type that sendAdQuartileEvent accepts. If they do, behaviour stays the same. No other case or caller changes. A test should confirm that reaching quartiles 2, 3 and 4 sends exactly the first-quartile, midpoint and third-quartile event codes for the given playerId.